The SmartHub Wi-Fi reboot screen only shows its title over a "not available yet" note, so subscribers cannot restart their gateway from the app. It should let them reboot the gateway named by the "cpeConfig" extra, like the other Wi-Fi screens that are now going live.

Right now WIFIRebootActivity extends WIFIBaseSinglePaneActivity with the wifi_reboot_title string, and its onCreatePane returns the shared ComingSoonFragment. The title bar is correct, but the body is a placeholder. The sibling Wi-Fi activities (alerts, speed test, connected devices, CPE select, settings) are being moved off ComingSoonFragment at the same time. So the fix here is to make onCreatePane return the real reboot fragment and to replace the import and the KDoc with a description of what the screen does.

The activity stays a thin host. The fragment does all the work: it reads the CpeConfiguration from the arguments, tracks the reboot work, and reopens the Wi-Fi home screen once the reboot is done. I do not add a layout or a new base class to the activity. The base activity probably passes the intent extras through as fragment arguments, but I still need to check that, because the fragment calls requireArguments().

A test should check that launching with a cpeConfig extra hosts the reboot fragment and no longer hosts the coming-soon one.